On the top fans screen, when loading the ranking fails and the error view appears, tapping it to retry does not reliably reach the fragment. A tap on the error state should send its click back to the fragment so the user can retry loading the list.

Inside the `apply` block on the new `DefaultStateHelper`, the receiver is the state helper, so a bare `this` means that helper and not the fragment. `setErrorView` therefore builds its `ViewClickDispatcher` with the state helper as the target, with id 0. Clicks on the error view are probably meant to come back to `TopFansFragment`, which would handle id 0 by retrying. I'd guess that is why the retry tap goes nowhere useful. The empty-view call above it passes no listener, so it is unaffected.

The least invasive fix is to qualify the reference as `this@TopFansFragment`. I could move the `setErrorView` call out of `apply`, but that would restructure the block for no gain. I still need to check that the fragment implements whatever interface `ViewClickDispatcher` expects and that it handles id 0. A test should make the ranks load fail, tap the error view, and assert that the fragment gets the click and starts a new load.